Several settings views size their row heights from a base-class field called labelWidth, even though it is only ever used as a vertical height. In the wireless view, for example, it sets the channel and interval title rows and the spinner boxes centred inside them. The name makes the layout code hard to follow. It also invites mistakes when someone assumes the value is a horizontal width. The field should be renamed to say it is a row height, in every view that uses it, with no visible change to the layout.

In this view, the channel and interval rows set their title RelativeLayout height to labelWidth * 2. That leaves room for the spinner and for the note line under the subtitle. Each spinner then gets a RelativeLayout.LayoutParams of layoutWidth by labelWidth - itemHeight * 2, is centred in its parent, and gets itemHeight margins above and below. So the box plus its margins adds up to exactly one labelWidth. Every use of labelWidth here is a vertical dimension, and the comments already have to explain it in height terms. The name is simply wrong for what it holds.

I am renaming it to rowHeight rather than introducing a new field alongside it, because a second field with the same value would let the two drift apart. Since labelWidth is an inherited field used by LAMMeshView, AreaRAELoraView, WifiView, MeshView and other views, the declaration and every subclass use have to change together, or the build breaks. In WifiView the field is passed as the LinearLayout height for the label text views and, minus twice itemHeight, for the edit boxes. That is again a height, so the new name fits there too. I will also update the comments that spell out the arithmetic, such as "(rowHeight - 2*itemHeight) + itemHeight + itemHeight", so they match the code. Any remaining reference to labelWidth anywhere still needs a check, because one that really means a width would change meaning.

The change should be behaviour-neutral: the same value feeds the same expressions. A test, or a layout check, should pin down that the channel and interval title heights are still twice the row height. It should also confirm that each spinner's height plus its top and bottom margins still equals one row height.